When the sign-in screen is opened while logged out and the user logs in from it, the screen they return to does not show that user's growth value or signed-in days. After login it should show the logged-in user's grade and whether they have already signed in.

Right now `gatherGradeValue` and `querySignInData` run only once, in the view-creation path that also sets `tvCalendar`. When login hands control back, it probably reuses the existing activity through `onNewIntent` rather than creating a new one. That path only reads the `action` extra and, for `SyAction.CLOCK`, calls `toSignInOpera`. So nothing refetches for the newly logged-in user, and the screen keeps its logged-out state. Refetching in `onResume` would also work, but it would fire on every return to the screen. Tying the fetch to the login return keeps it to the case that needs it.

After the extras handling, I read `userId` fresh from `SyAccount` and issue both requests. They run even when no extras arrive. When a sign-in was requested, they go out after `toSignInOpera`. Whether they can overtake that sign-in still needs a look. I also update the view-creation comment, which currently says the requests go out only once. The growth chart has to rebuild its columns and redraw when a second value arrives, so the highlight follows the new level. A test should sign in, log out, reopen the screen, log in via `box_user`, and expect the screen to show `成长值：5005` and `已打卡`.